Several names in the utility and login code are misspelled or say nothing about their purpose. The write-settings check is spelled CheckSysWirteEnabled, and other names include Tdialog, cloesDlg, builder2, res1, setjs and uerinfo. They should read clearly, as CheckSysWriteEnabled for the check, with behaviour unchanged, so the code is easier to follow and search.

The test writeSettingsPromptOpensTheSettingsPage calls CommonUtil.CheckSysWirteEnabled with a freshly built AppActivity and expects true. It then sets OP_WRITE_SETTINGS to MODE_ERRORED for this app and expects false. Finally it clicks btOk on the latest dialog and checks that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS. I am correcting the misspelled public method name in CommonUtil to CheckSysWriteEnabled, so this test has to call the new name or it stops compiling.

I could leave the old spelling as a forwarding alias. That would keep the typo alive, though, and I expect the callers are all inside the app, which I still need to confirm by searching the project. The other renames are purely local: Tdialog to locationDialog, cloesDlg to forcePrompt, builder2, res1, setjs and uerinfo. With forcePrompt, true still shows the prompt even when location is on. None of these renames should change behaviour, so the test keeps its assertions and only follows the new name, which pins that the rename is behaviour-neutral.